The two distribution routines in the element aligner, vertical and horizontal, are hard to read and review. Their locals have meaningless one-letter names, and the same letter means different things in each method. The selection iterator is called `element` while the actual element is `element1`. Anyone checking the spacing math has to rebuild what each variable holds before trusting it. I want both methods to read clearly, with names that say what each value is: bounds, step, current position, the last element's size. Their behaviour must stay exactly as it is now.

Both methods do the same thing on different axes. They walk the selection, skip anything that is a `Link`, and put the rest into a `TreeSet` ordered by a comparator. While walking, they track the smallest starting coordinate and the largest far edge, using `-Double.MAX_VALUE` as a "nothing read yet" marker. Next they take the size of the last element in the sorted set and compute a step from the span minus that size, divided by the element count minus one. Finally they place the elements one after another from the minimum coordinate.

The logic is fine. The naming is the problem. In `distributeVertically`, `min` and `max` are already sensible, but the step is `a`, the last height is `b`, and the running position is `d`. In `distributeHorizontally`, `d` is the minimum, `f` is the maximum, `a` is first the last width and then the step, and `b` is the running position. So `d` and `b` swap meanings between two methods that sit next to each other. On top of that, the selection iterator is named `element` and the real element is `element1`. A reader checking that the horizontal minimum feeds the same formula as the vertical one has to decode every letter twice.

My plan is a pure rename. The iterator becomes `selection`, freeing `element` for the loop's element. `a` becomes `step`, `b` in the vertical method becomes `lastHeight`, and the running positions become `y` and `x`. The horizontal bounds become `min` and `max`, matching the vertical method, and `it1` becomes `it`. I leave the comparators and their internal names alone. They are self-contained, and touching them adds review noise without making anything clearer.

One choice is worth stating. The vertical method already has a separate variable for the last element's size. The horizontal one reuses its step variable to hold the width before overwriting it with the step. I could add a `lastWidth` for symmetry, but I keep the reuse so that every statement in the horizontal method stays the same statement with new names. That keeps the change easy to verify as behaviour-neutral. Instead, I update the method's doc comment so it says `step` holds the last element's width until the step itself is computed; otherwise the comment would refer to a variable that no longer exists.

Nothing outside these two methods should need to change, since only locals are renamed. I am not touching the division by `treeset.size() - 1`. If the selection is mostly links, the set can end up with a single element, and that expression then gives a non-finite step. That deserves its own separate look rather than being folded into a rename.

A test should pin down that results are identical. Select three or more non-link elements at uneven positions with different sizes, run each method, and assert the resulting coordinates. The first element should land at the minimum and each later one one step further along. The off-axis coordinate should be untouched. Links mixed into the selection should keep their positions and not count toward the divisor. For the horizontal method, a selection of two or fewer should return early without moving anything. Running the same assertions before and after the rename is the clearest evidence that only the names changed.